The profile-detail test changes the signed-in user's gender to female, but it never checks that the user's public page still loads and shows the matching gender icon afterwards. That test should cover it by reusing the existing user-page test's search-and-open and text helpers, which are currently private to that class.

In OtherUserHomeActivityTest, searchAndOpen launches the main screen through AppHost, clicks the iv_title_icon search icon, follows into the search screen and opens the first matching row as an OtherUserHomeActivity. It is private. texts collects every visible string from an activity's decor view and is package-private. MyInformationFragmentDetailTest lives in a different package, so it can reach neither. I want it to open 园丁's page after the gender switch, wait until "园丁小李" appears, and assert that iv_gender was drawn from ic_user_female.

Copying the search-and-follow steps into the fragment test would duplicate navigation that must track the real screens. Making both helpers public keeps one source of truth. searchAndOpen already has a doc comment, and I add a second, clearer one above it, leaving two stacked above the method. Nothing else in this class changes: the helpers' behaviour stays as it is and only their visibility widens. Checking the icon's resource id pins down that the page reflects the updated gender, not just that it loads.